The profile and newsletter forms reject valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as mei@Mail.salon-2.example. They also accept a domain with no dot at all, like jane@mailexample. Real addresses should pass, and dotless domains should fail.

Today both Registeration and NewsLetter check the address against a pattern whose domain part is one run of lowercase letters, then an unescaped dot, then more lowercase letters. That rules out uppercase, digits, hyphens and any extra label, so mei@Mail.salon-2.example fails. The unescaped dot matches any character, so jane@mailexample slips through as if it had a dot. I will change the domain part to a label of letters, digits and hyphens, followed by one or more labels that each begin with a literal escaped dot. I leave the local-part class as it is. I stay with a plain matches() regex because that is how both forms already validate. The pattern is duplicated in three places: once in Registeration, and twice in NewsLetter's join handler, in the combined check and in the email-specific alert. All three must change together so the alert and the gate agree.

The tests should pin down a few things. A mixed-case, hyphenated, multi-label address saves through the profile, reaches userDetail unchanged and reloads into the field as typed. The same kind of address goes out as the newsletter email field. Both jane@Mail and jane@mailexample still bring up the "Not an valid email" alert, and nothing is sent to the server.